The main browser screen no longer builds against the current support library and SDK. Its navigation drawer, action bar title handling and "no internet" dialog call methods by short, unclear names that the library classes don't offer. The cache preference also relies on a WebView setting that newer Android versions drop. I want the screen to compile and behave as before. The drawer should open and close with the right titles, and back should close an open drawer. The offline dialog should show and work. The cache option should still change how pages are loaded.

Right now MainActivity talks to DrawerLayout, ActionBarDrawerToggle, the support ActionBar and AlertDialog.Builder through methods named a, b, c, f and g. The drawer listener closes the drawer with b(). The toggle's anonymous subclass "overrides" a(View) and b(View) and sets the title with a(...). onBackPressed checks g(GravityCompat.START) and closes with f. onCreate enables the home button through a(true) and b(true) and reads the initial title through a().toString(). onPostCreate calls a() on the toggle. showNoInternetDialog chains a, b, c, a, b, a, c on the builder. These names probably don't exist on those public classes, so nothing resolves. The @Override annotations on the toggle subclass would also fail, because there is no a(View) or b(View) in ActionBarDrawerToggle to override.

The fix is to call each one by its real API name, reading the intent from the surrounding code. Opening the drawer sets the title to R.string.options and closing it restores the saved page title, so those overrides are onDrawerOpened and onDrawerClosed. The toggle is enabled with setDrawerIndicatorEnabled(true) and registered with addDrawerListener. It is synced in onPostCreate through syncState. In onCreate, the two boolean calls are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the title read is getTitle(). In onBackPressed, the check and close are isDrawerOpen and closeDrawer. The dialog chain is setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, setCancelable(false) and show(). The order and arguments stay exactly as they are, so behaviour should not change. The new SettingsActivity already uses setDisplayHomeAsUpEnabled on the support action bar, which matches this style.

I am not touching webView.c() in onBackPressed. It belongs to the project's own AdvancedWebView. That class declares some of its Listener callbacks as a(String), a(WebView, int), a(WebView, String) and b(String). Any renaming there has to happen in both places at once, so it is out of scope, though c() still needs a look.

The cache preference needs a real decision. setAppCacheEnabled is gone from newer WebSettings, so it can't just be renamed. The closest thing the code already has is the WebSettings cache mode. With CACHE on, I set LOAD_CACHE_ELSE_NETWORK. With it off, I set LOAD_DEFAULT, the WebView's normal behaviour. That keeps the on/off meaning of the preference, with the default still false, and needs the WebSettings import. The edge case is that cache-first loading can show stale content while the option is on, which is a visible change in what "cache" means. Since the key and default still have to match SettingsActivity's "CACHE" and false, I leave both alone.

Other edge cases are the ones the current code already has. getTitle().toString() assumes the action bar has a title at startup. The onBackPressed branch only reaches the drawer check after webView.c() returns true. I keep both as they are and focus on making each call reach the method it was meant to.

A test should check several things. Opening the drawer shows the "options" title, and closing it restores the last page title. Back with the drawer open closes the drawer instead of showing the exit dialog. The no-internet dialog shows its title, message and icon, cannot be cancelled, and its positive button launches the system settings screen. The CACHE preference should leave the web view's cache mode at LOAD_CACHE_ELSE_NETWORK when true and LOAD_DEFAULT when false.